The wallpaper engine's touch-handling and preference code is harder to read than it needs to be. The touch code uses variables named as if they were Y coordinates even when they hold X positions. It has a generic "value" for the touch width. There are casts that do nothing, a pointless explicit superclass call, and throwaway locals. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same columns react to touch, the same prefill lengths, and the same ratio values read from preferences.

Right now the touch handler in `MatrixWallpaperEngine` works out which vertical columns to replace from `e.getX()`, but stores the touch span's edges in `startY` and `endY`. The same two variables are reused in the `HORIZONTAL_COL` branch, where they really do hold Y values. A reader sees `startY = e.getX() + pos` and reasonably suspects a bug. The touch width is held in a variable called `value`, set to 3, and `lim` is derived from it. That name says nothing about what it is. The code is correct, but the names mislead.

I'll rename the pair to `start` and `end`, which fit both axes since the variables are shared. I'll rename `value` to `touchSize`, because the nearby comment already talks about at most one step per side and at most two columns changing. Giving the variables separate names per axis is the other option the code suggests. It would mean declaring a second set of locals in the horizontal block for no gain, because the reuse is intentional and sequential.

Several casts are redundant. `start / (float) cellSize` divides a float by the cast value, and `e.getY() / (float) cellSize` does the same with a float from the event. Either way the division is done in floating point, so dropping the cast on `cellSize` cannot change the result before the `(int)` truncation. In the ratio assignments, `((float) (100 - pref)) / 100.0f` casts an int difference to float and then divides by a float literal. Without the cast the int is promoted anyway because the divisor is `100.0f`, so `START_RATIO`, `START_H_RATIO`, `COMPLETE_RATIO` and `COMPLETE_H_RATIO` get identical values. The one thing to check is that the divisor stays `100.0f` and never becomes `100`. Plain integer division would silently round everything to zero. These ratio expressions appear in two places, the preference-change path and the later settings refresh, and both need the same treatment so they stay consistent.

The explicit `super()` at the top of the engine constructor is exactly what the compiler inserts implicitly, so I can remove it. In the two regeneration loops, `Line clone = generateColumn(i); tmp.add(clone);` and the horizontal twin only name a value to add it once. Inlining them reads better, and the name "clone" was wrong anyway, since it's a freshly generated line and not a copy.

Edge cases are few because nothing semantic moves. Truncation with `(int)` still happens on the same float quotients. The `touchSize / 2` for `lim` is still integer division giving 1. The prefill length `limit` that keys the `touchColumns` and `hTouchColumns` cache comparison is unchanged, so the anti-flicker reuse keeps working. I'll make sure I don't touch the `pos` computation from `bmpTouch.getWidth()`, which is integer division before the float add. No other files should need edits, since all of these are locals or existing fields.

For verification, a test or manual check should pin down that a touch at a given point still replaces the same column indices in both directions. It should also check that the prefilled line length for a given finger position is the same as before, and that each ratio field equals the preference-derived value as a fraction, for example 0.6 for a `ratioStart` of 40, rather than 0. Running through the touch path with `HORIZONTAL_COL` both on and off covers the shared variables.